Some code in the database helper is hard to read for no good reason. The friend-list query in getAllToFriends is built from two oddly named string fragments, "test" and "test2", glued together, so the full SQL is hard to see at a glance. Every update method stores the result of db.update in a local called user_id and returns it. That includes the ones that update friends or puzzles. The name suggests a row id when the value is actually a count of affected rows. Please make this code say what it means without changing what any method returns or what the query selects and orders.

In getAllToFriends, the query is built as "SELECT *," in a variable named test, then a second fragment in test2 holding the CASE expression, the FROM friends clause and the ORDER BY, and finally selectQuery = test + test2. The names read like leftover experiments. The split also sits in an awkward place: the comment explaining the 'Pro'/'Regular' ordering lands between the two halves, and the reader has to glue the SQL together in their head. The concatenated text is "SELECT *, CASE WHEN substr(phonenumber,1,1) = '+' THEN 'Regular' ELSE 'Pro' END AS 'typefriend' FROM friends ORDER BY typefriend, pseudo COLLATE NOCASE". I will assign that exact string to selectQuery in one literal and drop both temporaries. The comment stays directly above it.

The thing I have to watch is the boundary between the fragments. test ends with a comma and no space, and test2 starts with a space. So the joined text is "SELECT *, CASE", and my literal must keep that single space. The rest of test2 gets copied character for character so that nothing changes: the lower-case phonenumber, the quoted alias, and COLLATE NOCASE. The comment already says the case-insensitive column match is intended, so I leave phonenumber as it is rather than switching to the KEY_FRIEND_PHONE_NUMBER constant.

The second issue runs through every update method. SQLiteDatabase.update returns the number of rows affected. It does not return an id. Yet each method names the local user_id. That is wrong twice over in places like the idLastPuzz update, the puzzle update on TABLE_PUZZS, and the friend state, score, pseudo and picture updates, which don't touch users at all. Someone reading updateUser-style code could easily think the return value is the user's row id. I will rename the local to rows in each of these methods: pseudo, state, credit, pic profile and score on TABLE_USER; idLastPuzz and the two state updates on TABLE_FRIENDS; score, pseudo and picture on friends; and the puzzle update. Each return becomes return rows.

I considered returning db.update(...) directly and dropping the local entirely. That would read fine too. But the existing shape, with its "// updating row" comment before the call and a blank line before the return, stays more recognisable with a named local. A pure rename also keeps the change small and uniform, so I keep the variable.

Nothing outside these methods changes. The signatures still return int, and callers still get the affected-row count they got before. The where clauses, whereArgs and ContentValues are untouched, so there are no new edge cases. The idLastPuzz method still stores String.valueOf(idPuzz), which is outside this cleanup. Callers that might treat the returned value as an id would be a separate problem worth a look later. This rename only makes the meaning visible.

For tests, the useful check on getAllToFriends is ordering. Insert friends with mixed phone numbers, some starting with '+' and some not, and pseudos that differ only in case. Then assert that the non-'+' friends come first, the '+' friends come last, and each group is sorted by pseudo ignoring case. For the update methods, a test should update an existing row and expect 1, and update a missing id or phone number and expect 0. That pins down the row-count meaning the new name describes.